The clew module posts and listens for EventBus events using bare integer codes such as 79, 85 and 46. A reader cannot tell what these mean, and a mistyped number fails silently. Every event code should be referenced by a shared, meaningful name.

In ClewDetailMoveToOtherAction I set the detail's userid to the new owner and post a BusEvent with the literal code 79. The code carries no meaning at the call site. ClewDetailMoveToSeaAction posts the same 79 for the same "clew moved" idea, and whoever receives it has to match that number by hand. The common module's event package should give these codes names. I'll import EventCode and post EventCode.CODE_CLEW_MOVED. I'm not building a new sealed type because BusEvent already takes an int code and subscribers switch on event.code, so named constants leave the runtime values and every existing receiver working.

The sibling call sites need the same change so senders and receivers stay consistent: the move-to-sea action, the detail activity's sticky and received events, the search and history screens, the filter view model, and the add/edit observers and callbacks. The constant must keep the value 79. A check that CODE_CLEW_MOVED equals 79, and that the detail-list subscriber still reacts to it, should pin this down.